Requests to BaoLiaoHttpService pick their operation with bare numeric codes under the "api" extra, such as 202 and 311. These codes are repeated across many screens and have no name or single definition. A mistyped or drifting number quietly sends the wrong request. Every caller should use one named, shared definition per request type, and the comments should stop quoting raw numbers.

In this activity, get_my_baoliao starts BaoLiaoHttpService with the literal 202, and getRevelationClass starts it with the literal 311. The Javadoc above get_my_baoliao also cites 202. Each call already takes its Messenger key from BaoLiaoAPI, such as BAOLIAO_MY_BAOLIAO_MESSAGE and BAOLIAO_CLASS_MESSAGE, so the request code is the only piece with no name. The same 311 appears in BaoLiaoTabListFragment and BaoLiaoReleaseActivity. The service's dispatch probably switches on these same values, so one typo in any caller would silently reach the wrong branch.

I'll use constants on BaoLiaoAPI next to the message keys, BAOLIAO_MY_BAOLIAO__API and BAOLIAO_CLASS_API, and not a separate enum or a new helper. An int extra keeps the Intent contract unchanged, so the service keeps receiving the numbers it expects. Each constant must equal its old literal, and the service should be checked to make sure it uses them too. I'll update every caller in the same pass: the adapter, detail, release, reply and live-room screens. I'll also drop the numbers from the comments so they can't go stale. A test should assert each constant's value and confirm the service routes it as before.